The profile edit screen calls a collection helper through an opaque name, `c_2.b`, to decide whether the org row is shown, whether department rows are built, and whether the org picker opens. Nobody reading these checks can tell what they test without opening the helper. Callers should use the utility library's descriptively named "is not empty" collection check, so the intent of each gate is obvious. Behaviour on screen must stay the same.

Right now `EditInfoFragment` imports `com.blankj.utilcode.util.c_2` and calls `c_2.b(...)` in three places. In `updateOrgs` it sits next to `isOrgEnabled()` and decides whether `groupOrg` becomes visible and `eibOrgName` gets the list as a tag. In the department block it runs after `groupDepartment.removeAllViews()` and decides whether rows are inflated. In `showOrgPickerIfNeeded` it checks the list cached in `eibOrgName`'s tag. From those uses the helper is clearly a null-or-empty guard, but the name says nothing, and the Javadoc on `showOrgPickerIfNeeded` repeats the cryptic name. I am switching the import and all three calls to `CollectionUtils.isNotEmpty`, and rewording that comment to say "is not empty." I am keeping the check as a helper call rather than writing inline `list != null && !list.isEmpty()`, because the tag may be null and a single named helper covers that case everywhere the same way.

The key edge cases are a null list, an empty list, and a null tag before `updateOrgs` has run. Each of these has to keep the org group hidden, leave the department container empty, and stop the picker from opening. I still need to confirm that `CollectionUtils.isNotEmpty` in the library version we build against treats null as empty, just as `c_2.b` does. Other files probably use `c_2` too and need the same rename. A test should cover null, empty, and non-empty inputs to each of the three gates.